Stopping the strobe leaves the caller's thread flagged as interrupted, usually the main thread, so later sleeps or waits there fail straight away. Coming back to the app with the torch on also leaves an extra wake lock held. Stopping should touch only the strobe thread, and exactly one wake lock should stay held.

In interruptThread, after calling interrupt() on the strobe thread, the code also calls Thread.currentThread().interrupt(). Its own comment says this sets the interrupt flag of the calling thread, which is usually the main thread. That stray flag makes the next sleep, wait or join on that thread throw InterruptedException. The tests have had to clear it by hand with Thread.interrupted() in several helpers. The fix is to drop that self-interrupt. The strobe thread still gets interrupted, and the cleanup calls in the tests can go. A test should then check that the calling thread is not interrupted after a seek bar drag.

On resume, a new partial wake lock is acquired every time and stored in wakeLock, which overwrites one that may still be held. That earlier lock then leaks. Before creating the new one, I release the old lock if it is non-null and isHeld(). A test should pause, stop, restart and resume with the torch on, then assert the newest lock is held and the first is not.